The Gestor registration screen opens empty: its Javadoc says its content is still to come. Users need it to list, create, edit and delete the UG's managers in TCE.GESTOR, recording which political agent holds the post and the period of the term, starting and optionally ending date. Without this, managers cannot be registered at all.

Right now CadGestor is a bare JPanel that only keeps its JDialog, exposes it through getJFrame, and clears the static cadGestor reference when the window closes. There is no form, table or buttons. CadastroBase now exists for these screens. It lists the rows of a UG table newest first with their competência, fills a form from the chosen row, and offers Novo, Salvar, Excluir and Fechar. CadFornecedor is being moved onto it too. So I'll make CadGestor extend CadastroBase instead of building its own Swing code, and declare three fields against GESTOR keyed by ID_GESTOR: ID_AGENTEPOLITICO as a required choice drawn from AGENTEPOLITICO (id ID_AGENTESPOLITICOS, shown as NU_CPF and NO_AGENTEPOLITICO), DT_INICIO as a required date, and DT_FINAL as an optional date, since an ongoing term has no end yet.

CadastroBase holds the window in a protected jFrame, so I'll drop the local field and getJFrame. Any caller of getJFrame on CadGestor probably needs a look. The static cadGestor and the close listener stay. A test along the lines of CadFornecedorTest should save a gestor without DT_FINAL, check that leaving out the agent or the start date is rejected, and check editing and deleting.